The home appointment tabs (Approved, Completed/audio consultation, Availability) misbehave around reloads. Their receiver for the "receiverNotification" broadcast stays registered until the fragment is destroyed. A tab whose view is gone, such as when View Dashboard is open, still reloads on a broadcast and puts up a progress dialog. When the view comes back, the receiver can be registered a second time. Calling refress() opens an extra dialog, and offline it leaves that dialog on screen. An offline pull-to-refresh, or a failed response, leaves the swipe spinner turning for good. Tabs without a view should ignore broadcasts, and reloads should never strand a dialog or spinner.

Today postEffort() registers receiverNotification with LocalBroadcastManager, and only onDestroy() unregisters it. The registration happens from view creation, so a fragment that loses its view while staying alive keeps hearing broadcasts. When its view is made again, it registers a second time. refress() creates a transparent dialog and then calls getPendingList(), which creates another one whenever it is online. Offline, the first dialog is never dismissed. getPendingList() does nothing at all when offline, and result() does nothing when the response is unusable, so setRefreshing(true) from a pull is never cleared.

I move the unregister into onDestroyView(), matching what onCreateView registers. In ApprovedAppointmentFragment I keep onDestroy() for destroyEngine(), but it no longer touches the receiver. I delete the dialog creation in refress() and leave getPendingList() as the single place a dialog is made. A reload that overlaps an in-flight one reuses the dialog already showing instead of stacking a second. I could dismiss and recreate it, but reusing avoids a flicker and an orphaned reference. Setting mSwipeRefreshLayout.setRefreshing(false) in the offline branch and in result()'s failure branch ends the pull. The same edits apply to AudioConsultationFragment, and all but the result() one to AvailabilityFragment, plus their comments that name onDestroy.

Tests should pin down several things. With the dashboard open, a broadcast shows no dialog on the main activity. Fragments from earlier test screens may still hear broadcasts, so the dialog check should probably be limited to dialogs belonging to that activity. Offline, refress() leaves no dialog up, and onRefresh() leaves isRefreshing false. In Robolectric I can simulate offline by clearing the active network info. The success paths presumably still dismiss the dialog, and I should check that once.